The key-signature accessors in SettingsHelper use variables named "brushmode" and "brushmodeindex". Those names have nothing to do with what the methods store, which is the current piece's key signature and its index. Anyone reading or changing these methods is misled about what the stored int means. The names should describe a key signature and its offset index, and the stored value, the range checks and the engine call must behave exactly as they do now.

Today getKeySignature reads key_musicmode from the shared preferences and returns it, falling back to 0 if the value is outside -7..7. getKeySignatureIndex adds 7 to the same preference and resets to 7 when the result is below 0 or above 7 + 7 + 1. setKeySignatureIndex subtracts 7 and passes the result to setKeySignatureMode. That method sends the value to TxSetInsKeySignature as a short and writes it back under key_musicmode. All of this logic is fine. The only problem is that every local and int parameter is called brushmode or brushmodeindex, which is probably left over from copying some other setting.

I'll rename them to keySignature and keySignatureIndex throughout. I'm leaving the method names and key_musicmode alone. Renaming the preference key would orphan values users have already saved. Renaming the methods would ripple into callers for no benefit, since setKeySignatureMode is already descriptive enough. Renaming parameters doesn't affect Java callers because Java binds arguments by position. The upper bound of 15 on the index against a value range of -7..7 looks off by one, but it isn't part of this naming cleanup, so I'm not touching it here.

Nothing else has to change for this. Sibling cleanups of misleading names elsewhere are going in alongside it. A test should pin down the round trip: setting index 0, 7 and 14 stores -7, 0 and 7. It should also check that a stored value below -7 or above 8 still makes getKeySignature return 0 and getKeySignatureIndex return 7.